The conversation links list view still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. The rest of the conversation-information views are moving to the Kotlin extension style. This view should follow the same style, without any change to how long-press events reach `ShowLinkMenu`.

Right now `ConversationLinksListViewImpl` calls `ViewTreeLifecycleOwner.get(binding.root)`. If that returns an owner, it launches a collector on the owner's `lifecycleScope` and uses `repeatOnLifecycle`, so collection runs only while the owner is at least STARTED. If there is no owner, nothing is subscribed and long presses never produce `ShowLinkMenu`. The neighbouring `ConversationInformationViewImpl` is switching to `findViewTreeLifecycleOwner()` for its toolbar, and I want the two views to agree. I'm using the extension from `androidx.lifecycle` and not keeping the static accessor, because the extension is the idiomatic Kotlin form and probably where the library is heading.

Both calls should return the same nullable owner from the view tree. I'm keeping the `?.let` null guard, so the case with no owner behaves as before. Only the import and the single call site change. I should still check that the project's lifecycle dependency provides the extension. A test could attach a lifecycle owner to the root, long-press a link, and assert that `ShowLinkMenu` is dispatched. It should also assert that nothing is dispatched when no owner is attached.